The binding helper that returns a Context is named getContext2, an odd numbered name that reads like a leftover and does not match the usual Android getContext. Callers across the app should use a plain getContext name, and every screen should behave exactly as it does today.

Right now every view, presenter and view holder that needs a Context from a ViewBinding (or something like it) imports io.belvinor.android.podcast.utils.rxbinding.getContext2. Here that is PlayerPageViewImpl.showToast. Other places include the pid resolver toast, the recharge price toast, the podcast menu sheet and router calls, the wallet iOS amount text, typefaces in DetailBinder, and routing in EpisodeCardViewHolder. The suffix makes callers wonder whether another variant exists. I am renaming the helper itself in the rxbinding utils and updating every import and call site in the same change, since a leftover getContext2 reference will not compile.

The receiver form (binding.getContext2()) and the argument form (getContext2(binding)) are both in use, so both need the new name. One subtlety: in Kotlin a member function always beats an extension with the same name. Calls like binding.raw.getContext() or page.getContext().getContext() may resolve to a member getContext if the receiver type declares one. They probably return the same Context, but I should check the receiver types. Behaviour should not change, so a clean build is the main check. A quick look that toasts and routing still work on these screens would confirm it.